The Find My Phone action's sound choices (siren, hello, whistle, drums) point at resources the build cannot resolve, so the action does not compile or cannot play its sounds. These sounds need to load correctly so the feature works and the project builds.

In `FindMyPhoneActionExecuter`, the switch on `soundType` maps each sound enum value to a resource id. NONE maps to -1, meaning no player is created. The other four map to identifiers under `R.sounds`. Android only generates resource classes for standard resource directory types, and audio files belong in `res/raw`. So `R.sounds` is probably not a valid generated class, and these references are what fails. I'll point SIREN, HELLO, WHISTLE and DRUMS at `R.raw` with the same file names. The NONE and default branches stay as they are.

The audio files themselves probably need to move into a `raw` resource folder, and I still need to check that. Any other code referencing `R.sounds` also needs a look. A test, or at least a build, should confirm that each non-NONE sound type resolves to a playable resource id. It should also confirm that NONE still yields -1 and no player.